The demand detail screen has two faults. Rating a finished order always says "评价成功" and switches to the rated state, even when the server refuses the rating, for example because the order was already rated. The server's message should appear instead. Also, the end-time field shows the creation time rather than the order's end time.

In the rating sheet's submit handler, the success consumer runs on every response. It shows "评价成功" right away, hides tvPj and shows tvHasPj, and never reads BaseRes.code. A refusal therefore looks like success. I'll branch on the code: "1" keeps the current success path, and any other code shows it.msg through RxToast.error and leaves the buttons alone. I'll also add an error consumer that shows the throwable's message, or "评价失败" if there is none. dialog.dismiss() stays where it is, so the sheet still closes as soon as the request is sent, and the comment there needs rewording so it says the buttons switch only when the server accepts. Separately, tvEndTime is filled from data.createTime. It should come from an endTime field, which OrderDetailBean has to gain as a nullable String because responses may leave it out.

Tests should check that the end date renders. They should also rate an already-rated order and confirm that the server's refusal text ("已评价过该订单") is the toast shown and that tvHasPj stays hidden.